Two tests in CommentJobsTest, aTappedCommentIsRepliedTo and aReplyClearedAndRetypedIsSentAsItsText, each start with the same five steps. They seed a comment from "New Fan", open the comments screen, wait for the row, and tap it to begin a reply. Because this setup is copied, the two tests can drift apart, and a change to how a reply starts means editing both. The setup should be written once and shared, so each test reads as what it checks. Test behaviour should stay the same.

Both tests now call server().addComment with the same user id "10002", name "New Fan", text "first!", "0" and timestamp 1450000000000L. Only the topic id differs: "reply" in one, "retyped" in the other. Each then calls openComments and waits for rows(comments).size() to reach 1. It then works out the child index of the first row from getHeaderViewsCount() minus getFirstVisiblePosition(), and performs a click on its R.id.relative_above view. After that the tests differ. One checks that comment_edt holds the "回复New Fan:" prefix. The other appends text to the edit box and goes on to send.

I plan a private static helper next to openComments. It takes the topic id, does the seeding, opening, waiting and tapping, and returns the CommentaryActivity, because both tests need it to find comment_edt. Passing the topic id keeps each test on its own server topic, so seeded comments do not leak between them. I am not making the author or text into parameters. Both tests use the same values, and the first test's assertion relies on the name "New Fan". I will document that name in the helper's Javadoc so the link is clear.

Nothing outside this file needs to change. The helper uses only existing pieces: server(), openComments, rows, list and AppDriver.waitFor. The tests need no new assertions. The point is that both still pass unchanged, so the reply prefix check and the retyped send behave exactly as before.